Cancelling a repeating task on the main-thread scheduler doesn't work. Once a repeated post is scheduled, calling removeCallback with that task leaves later runs in place, so timers such as anti-addiction countdowns keep firing after they should stop. Cancelling should end all further runs.

Right now postRepeated wraps the task in an anonymous Runnable. That wrapper runs the task and then calls postRepeated again with count - 1. It is queued with postDelayed, but removeCallback calls handler.removeCallbacks(task). The queued runnable is the wrapper, not the task, so nothing matches and the chain goes on. My fix is to post the wrapper with postAtTime, using SystemClock.uptimeMillis() + delay, and pass the task itself as the token. removeCallback then calls removeCallbacksAndMessages(task), which clears anything queued under that token. This is simpler than keeping a map from tasks to wrappers, and the timing matches postDelayed.

There are caveats. A null token would clear the whole handler, so callers must never pass null. Also, removeCallbacksAndMessages only matches on the message object. A task posted directly with no token may no longer be removed, so postRepeatedForever and any other post path still need a look to make sure they tag with the task. If task.run() cancels itself, the wrapper still reposts right after. A test should schedule a repeated post, cancel it after the first run, advance the main looper, and assert that no further runs happen.